The file-deletion helpers have names that are easy to confuse: one is a bare `delete`, and the other is a `deleteFile` that callers use where they want a harder delete. The names should make clear which behaviour a caller gets, and every call site should use the intended one.

Here, when the marker file is missing, `LibraryInitialiser` logs and removes the library directory with `FileUtils2.delete`. When `config.isOnlyOneInstance()` is true, it also passes each entry of `toDelete` to `FileUtils2::delete`. The helpers are being renamed across the codebase. The plain delete becomes `deleteFile`, and the old `deleteFile` callers, such as `LaunchdScheduler` and `Importer`, move to a new, more explicit name. So both calls in this class should switch to `deleteFile` and keep the same behaviour. Note that `libraryDir` is a directory, so the renamed helper must still handle directories the way `delete` did. That needs a check.

The risk is that `deleteFile` is an existing name that now means something different. Any caller I miss would still compile but quietly change behaviour. So I have to update every caller at once, including the sitemap readers, `SpiderConfigBase` and the presets list. Tests should pin down two things: the library directory is removed when the marker is absent, and every path in `toDelete` is gone after initialisation.